The category sheet opens in just one way, for editing. There is no way to open it for reordering, where the rows are numbered and tapping one moves it up. Callers should be able to pick the sheet's mode when opening it, so a "sort categories" entry can use the same sheet.

Right now showEditDialog takes no arguments. It builds a CategoryActionListener, fetches the categories through categoryService.getCategories, fills the shared list, builds an EditCategoryDialogFragment and shows it. Nothing decides how the rows display, so the sheet always opens in the normal edit mode. The listener already moves a category up through moveCategoryUp. What's missing is a way to ask for the sort display. I'll have showEditDialog take an eShowType and hand it to the dialog through a setter before show(). The fragment then copies it onto the adapter when it builds the adapter. A setter is simpler than widening the fragment's constructor, and the value is needed before the views exist.

Every existing caller must now pass a mode. The "Books: edit categories" job passes eNormal to keep the current behaviour, and a new "Books: sort categories" job passes eSort. A test should check that in sort mode a row shows its index ("2" for Phonics), hides its edit button, and that tapping Phonics moves it above Songs.